The call log list shows wrong state when rows are scrolled or groups are toggled. A call whose type is not Incoming, Outgoing, Missed or Rejected keeps whatever icon the reused row last had. A group's select-all checkbox always comes back unticked after collapsing and expanding, even when every call in it is still selected, and a reused header can show another group's tick. Each row and header should reflect its own call and group, so that users can trust what they see before deleting calls.

In getChildView the icon is set only for the four known call type strings. Any other type leaves the ImageView untouched, so a recycled convertView shows the previous row's icon. I want an else branch that sets the plain call icon, so every child gets an explicit image. In getGroupView, the expanded branch for the first three groups reads the holder's selectImage tag to choose between untick and tick. That tag belongs to the view, not the group: the collapsed branch resets it to 1, and a reused header brings in whatever tag it held. After a collapse and re-expand the box therefore reads unticked, regardless of selection.

Rather than keep a per-group flag in yet another list, I derive the state from the data each time the header binds. The header is ticked when every CallLogItem in groups.get(groupPosition) reports isSelected, and I write that back into the tag before the existing branch reads it. The click listener probably keeps toggling the tag and the items, so it stays consistent. One edge case: an empty group would count as all selected. Groups are probably never empty, because the activity keys each group by its first call, but it is worth a look. The collapsed branch keeps resetting to 1, and I only reword its comment to say the reset lasts until expansion.

The ids returned are positions, and groups shift when calls are removed or the list is re-sorted, so hasStableIds should return false. The activity also needs to give each load fresh lists and keep groupKeys in the same order as the sorted groups. Tests should pin down three things. An unknown call type bound into a view that last showed Incoming gets the call icon. A fully selected group shows ticked after re-expanding. A header reused from a ticked group shows unticked for a group with an unselected call.